When two or more enabled alarms are set for the same time, only one of them goes off. The others are skipped for that time, and a one-time alarm among them is not switched off as it should be. Every enabled alarm due at the soonest time should sound at its own volume and open its own dismiss screen. Each one-time alarm among them should then be switched off, and the following wake-up should be scheduled after that. Users who set duplicate or overlapping alarms, for example on different repeat days that coincide, currently miss alarms without any warning.

Right now `setNextAlert` walks the enabled alarms and keeps the one with the smallest next alert time, using a strict `time < alarmTime` comparison. It stores that single id in the broadcast intent under `ALARM_ID`, or -1 when nothing is enabled, and -1 is also the signal to cancel the wake-up. Any alarm whose time ties the current minimum is never recorded, because only the first one seen in cursor order wins. The receiver therefore only ever sounds one alarm. By the time it reschedules, the tied alarm's moment has probably passed, so it is pushed to its next occurrence or silently missed.

I'll keep the single AlarmManager wake-up and carry every alarm due at that instant in it. I'd rather not schedule one PendingIntent per alarm: they all share request code 0 with `FLAG_UPDATE_CURRENT`, so a second one would overwrite the first. Per-alarm request codes would also make cancelling harder. In the loop, when a strictly smaller time appears I reset the list. When the time equals the current minimum, which includes the one just set, I append the id. The intent carries an integer ArrayList under a new extra, and an empty list replaces -1 as the cancel condition.

The receiver has to change with this. It needs to iterate the ids and, for each, check that the alarm still exists and is enabled. For each such alarm it plays it, starts AlarmAlert with the singular `ALARM_ID` (which AlarmAlert still reads), and disables it if it is one-time. It should then call `setNextAlert` once at the end instead of relying on `enableAlarm` to reschedule. Each disable still reschedules mid-loop, but the single call at the end leaves the final wake-up right. Two AlarmAlert activities start back to back. The cursor has no explicit sort order, so the order they start in depends on the provider's default ordering.

Tests should pin down a few things. Two one-time alarms at the same time must both become disabled after the wake-up, with nothing scheduled afterwards. Two alert activities must start, one per id. Assertions in existing tests that read the scheduled intent's single id need to compare against a one-element list instead.